The names of the LayoutFactory methods do not fit what they build. The method that makes a named FlowLayout section is called createBinder. The method that wraps a container in a vertical scroll host has a name that does not fit the factory contract. The wanted outcome is that the section builder is called createSection, and that createBinder means the scroll-host builder, so that callers and the ViewFactory contract agree.

Today createBinder(String, boolean) makes a FlowLayout with the given name. It adds a new ViewNode child only when the flag is true. getFooterSection calls it with "FixedHeightNumberDisplay" and false, so the footer has no child. createVerticalScroll(Container) wraps the view in a HostedScrollNode named "VerticalScrollView". Both methods carry @Override, so their names come from ViewFactory. The interface probably needs the same renames, and that still needs a look. I rename the section method to createSection and the scroll method to createBinder. I could keep the old name and add createBinder(Container) as an overload, since the parameter types differ. I don't, because two unrelated methods sharing one name would mislead readers.

Every caller of the old two-argument createBinder must move to createSection. A leftover call would stop compiling, which helps me find it. Callers of createVerticalScroll need updating too. The comment in createSection still says "binder"; I may reword it. Tests should pin down the following. createSection with true yields a child, and with false yields none. The footer section stays childless and keeps its name. createBinder returns a HostedScrollNode named "VerticalScrollView".